Our Robolectric tests poll with the shared server harness, and every call passes its wait condition as a lambda or method reference, such as `a::isFinishing`, `auth::isOpened` or `() -> ...`. The harness is probably moving to an explicit condition type that these call sites no longer fit, so this test class and the other test classes need to keep compiling against it. Each wait must check exactly the same condition as before. Waiting for an activity to finish is common enough to deserve a direct call, rather than a hand-built check each time, so every test stays short and reads the same way.

Today this test class hands `ScriptedServer.waitFor` a lambda or method reference at every point where it must let background work settle. That covers an activity finishing after verification, a result-started activity appearing on the shadow, a toast with specific text ("密码错误", "设置失败"), the auth switch reporting `isOpened`, the latest dialog no longer showing, and `swAuth` turning `GONE`. Each is a boolean predicate the harness polls until it holds, and for several of them the assertion right after the wait rechecks the same state.

The need comes from the harness side. `waitFor` is probably being reshaped around a condition type declared inside `ScriptedServer` with a single `holds()` method, written out explicitly at each call site. I don't read this as a drop in Java language level. Locals like `r`, `auth` and `s2` are captured without a `final` modifier, which still relies on effectively-final capture. So I keep those declarations as they are and only change how the predicate is passed. The exact reason the harness no longer takes lambdas still needs a look in `ScriptedServer` itself, but each call site's job is the same either way.

For each predicate I write an anonymous condition whose `holds()` returns the identical expression. That keeps the logic visibly unchanged and makes the translation easy to review. The `isFinishing` case is the exception. It recurs here and in the login tests, and writing a whole anonymous class around a single method call is noise, so I route it through a dedicated finish-wait on the harness that takes the activity. In the workbench tests, the `() -> true` wait exists only to drain pending work, so a plain idle call states that intent better than a condition that is always true. Another option would be an adapter taking a generic supplier, but that just keeps the old shape under a new name. It also spreads a second way of waiting through the suite.

Most edge cases carry over unchanged. The toast checks keep the literal on the left of `equals`, so a null latest toast still evaluates to false instead of throwing. The dialog predicate still dereferences `ShadowDialog.getLatestDialog()` directly, as it did before. If no dialog has been shown it would throw inside the poll, and I'm not changing that behavior here. The finish-wait must poll `isFinishing` with the same timeout and idling as the general `waitFor`, so I need to confirm that in its implementation. Otherwise the `result(a)` check and the token check could race.

The same conversion has to happen in the workbench, login and secret-room test classes, and the helpers there should follow the same conventions. Any other test that still passes a lambda will stop compiling once the harness signature changes, so I'll search the test tree for remaining `waitFor(` call sites with arrows or `::`.

For verification, the tests themselves are the check. Every wait must still gate the same assertion: the `RESULT_OK` result and `"t2"` token after verifying, the `BindPhoneActivity` intent with `ACTION_DEFAULT`, the error toast with the activity still open, and the opened auth switch and phone text. The settings failure path must still leave `auth` closed after the failed save. After the change these should pass exactly as before, with no assertion loosened.